In the year-selection dialog, the year picker (label_selct_sal) runs down to 1.05 of the width. The OK and Cancel row starts at 1.0 of the width, so the two overlap. The picker should stop where the button row begins so the buttons are not partly covered.

Right now label_selct_sal's top is set to 0.9*width and its height to 1.05*width minus 0.9*width. That puts its bottom edge at 1.05*width. In the other layout variant, label_ok has its top set at 1*width, and the comment here says OK and Cancel share the last row from 1.0 to 1.2 of the width. So the picker extends 0.05*width into the button row. The comment on the picker even says it ends just above the buttons, but the number does not match that. The fix is to make the height 1*width minus 0.9*width, so the bottom meets the row at exactly 1.0.

I'm keeping the top at 0.9 and shrinking the height. Moving the buttons down is not an option, because the row already ends at the panel's 1.2*width height. The same expression appears in the other layout variant, so it needs the same edit to keep the two in step, and I'll correct the comment to say 0.9 to 1.0. A check should confirm that the picker's top plus its height equals label_ok's top. Truncation to int could still leave a one-pixel gap or overlap.